The user profile screen's view model no longer compiles against the rest of the app. It points at the profile API in its old package and through an old field name, and it calls logging and event methods that don't exist. The photo upload helper also can't reach the members it needs. Profile updates and photo uploads should build and behave as before: save the user, notify observers, and show errors.

Today UserProfileViewModel imports ProfileApi from the old `account` package and calls `profileApi.userApi.updateUser`. The API class now lives in `app.account` and exposes its data source as `service`, so I need to change both the import and the call. The logging calls are `Timber.a` and `Timber.c`, which aren't Timber's API. The success message should use `Timber.d` and the error should use `Timber.e`. Observers are notified with `_profileEvent.emit(...)`. Elsewhere in the code, live events are set by assigning `.value`, as ExchangeRateLoader does for `exchangeRateUpdated`, so I'll do the same here. That keeps the order: save the user, then publish it.

ProfileImageUpload works on the view model from outside. It calls `viewModel.profileAnalytics.uploadProfileImage` and `viewModel.showError`, and it probably calls `updateProfile` after setting the new image URL on the user. So `profileAnalytics`, `context` and `updateProfile` have to become non-private. Moving the upload logic back inside the class would be the other option, but the helper already exists and TransactionViewModel follows the same pattern of exposing `context`. I'm keeping the suspended-user mapping as it is: the "api_messages.error.USER_SUSPENDED" key becomes the localized message and every other message passes through unchanged. The forced `!!` on `response.value` also stays as it is.

A test should check three things. On Success, `saveUser` runs before the event value is set. On a MobileMoneyOperatorException with the suspended key, `showError` gets the localized string. With any other message, the raw text is shown.